The network listener is hard to read and maintain because it is written against unclear short names in place of the AndroidX and logging APIs the rest of the app uses. Its lifecycle hooks, the connectivity LiveData, the service lookup, broadcast registration and log calls should all read as the normal AndroidX, LiveData and Timber calls. The connectivity state must also be something the separate network callback class can update. Behaviour should stay the same: it registers on start, unregisters the same object on stop, and publishes connectivity changes safely from whatever thread delivers them.

Right now the class implements an interface named `i_2`, marks `start()` and `stop()` with an `r` annotation taking `f.a.ON_START` and `f.a.ON_STOP`, and keeps connectivity in a private `p<Boolean>` updated through `.a(...)`. It gets the ConnectivityManager through `h.i.e.a.a`, registers and unregisters the pre-Lollipop receiver through `h.s.a.a.a(context).a(...)`, and logs through `n.a.a.a`. What these names mean is unclear from the names alone. From how they are used, they line up with `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.…)`, `MutableLiveData`, `ContextCompat.getSystemService`, `LocalBroadcastManager` and `Timber.d`. So I'm switching to those imports and dropping the `h.q.*` ones. The surrounding code, like the view models and the VPN status fragment, is moving to the same vocabulary, so this class should match.

The one place where this is more than a rename is how the LiveData gets updated. The network callback's `onAvailable` and `onLost` are delivered off the main thread, and `setValue` there would throw. So I use `postValue` everywhere this class and `NetworkStateCallback` write to the state. I also use it in the legacy receiver path for consistency, even though `onReceive` runs on the main thread. I considered giving each path its own method, but one method is simpler and the value gets delivered on the main thread either way. I also have to drop `private` from `mutableConnected`. `NetworkStateCallback` lives in another package and already writes `listener.mutableConnected` directly. The nested receiver could see a private field, but that class can't. A wrapper method would be tidier, but the callback already uses the field and I'd rather not widen this change.

The control flow stays as it is. On API 21 and up, `start()` builds a `NetworkStateCallback` into the lateinit field and registers it with an empty `NetworkRequest`. If the service lookup returns null, the safe call quietly skips registration. Below 21 it registers a `ConnectivityReceiver` for `android.net.conn.CONNECTIVITY_CHANGE`. `stop()` takes the same SDK branch, so it removes exactly what `start()` added. It still assumes `start()` ran first, because reading an unset lateinit field throws. I'm keeping that pairing and not adding guards. With `@OnLifecycleEvent`, the observer only gets ON_STOP after ON_START, as long as it's added before the owner starts.

There are a few oddities I'm leaving alone and will look at separately. The legacy receiver goes through `LocalBroadcastManager`, which probably never delivers a system connectivity broadcast. The receiver posts `noConnectivity`, while the callback posts `true` on gain. The log text "lastQuestionIndex" also looks out of place. Changing any of these would change behaviour, and this change shouldn't.

For tests, I'd use Robolectric on API 21+ with a `LifecycleRegistry`. Moving it to STARTED should register a network callback, and moving it to STOPPED should unregister that same instance. With `InstantTaskExecutorRule` and an observer on the exposed LiveData, calling `onAvailable` and `onLost` on `NetworkStateCallback` should emit `true` and then `false`. A pre-21 config should show the receiver registered and unregistered through `LocalBroadcastManager`. I also need to check that the other modules build once they reference `MutableLiveData`.